The line in UniqueIdGenerator that sets the version bits in the first byte has a redundant inner byte cast, which makes it harder to read and draws redundant-cast warnings. It should be simplified so the generated ids stay exactly the same.

The code copies the first byte to index 16 and then rebuilds array[0]. It masks the byte with LOW_NIBBLE_MASK, casts that result to byte, widens it back to int for the OR with VERSION_BITS, and casts to byte again. The inner cast adds nothing. In Java, & binds tighter than |, so dropping the inner parentheses and cast still masks first and ORs second. The outer (byte) cast is still needed because both operations produce an int. The only thing the inner cast could change is sign extension when the value is widened again. The final narrowing keeps only the low eight bits, so the stored byte is the same whatever the mask and version values are.

I keep the explicit outer cast rather than switching to a compound assignment like &= or |=. A single expression reads closer to the comment about the high nibble. No other file changes alongside this one, and I make no other change in this method. A test should pin down that the ids generated from known input bytes are unchanged, including a first byte with its top bit set, which is where sign extension would show up.